After verifying an OTP, the owner app's state update still relies on the old screen-state layout. It tracks two separate busy flags, clears Google sign-in fields that are being dropped, and uses a retry field whose name differs from the shared retry-deadline helper. I want the state to have one busy indicator and consistent retry naming, so this flow is easier to follow and keeps working after the state reshape.

Right now verifyOtp does the following on success. It clears password, otpChallenge and otpCode, resets otpKind to Login, sets otpBusy and loading to false, blanks googleEmail and googlePassword, sets loggedIn true and zeroes retryAtMs, then calls ensureMe. On failure it only resets loading, so otpBusy is left as it was. It stores uiMessage(e) and writes retryUntilMillis(e) into retryAtMs. I am reshaping OwnerUi alongside this function. That means a single busy flag, a networksReady flag in place of loggedIn, a retry field named retryUntilMillis to match the helper, and no Google credential fields. I'm not keeping parallel old fields as aliases, because two sources of truth for "busy" are what let the failure path miss one.

With one flag, both the success path and the failure path clear it, which removes the stale-spinner case. CancellationException is still rethrown untouched. The comments need their field names updated too. Any other code that reads the old names probably needs the same rename, and I still need to check that. A test should pin down three things. After success, busy is false, networksReady is true, the retry deadline is 0 and the OTP fields are cleared. After a failure, busy is false and the error and deadline come from the exception.